PeerConnectionHandler is module-internal, so callers outside its module cannot construct or drive it like the other agent-facing handlers. Its offer-received call also needs to handle a missing offer description by giving the peer agent an empty string instead of failing.

Today PeerConnectionHandler is marked internal. It is a @DnaBean that wraps a CallExecutor and forwards peer-connection events to the agent as Panama.* calls. The other handlers built around CallExecutor are plain public classes, so this one is the odd one out. Code outside the module probably needs to build it directly with its own executor, and the internal modifier blocks that. Making it public matches the other handlers. I would rather do that than add a factory or a wrapper just to reach one constructor.

In the offer-received method, offerDescription can apparently be null, while appendEscapeString probably takes a non-null String. I pass an empty string when it is null. That way Panama.offerReceived("") still reaches the agent, and the method keeps returning false when executeString gives back null. I still need to check whether the agent treats an empty offer sensibly. A test should check that a null offer produces exactly Panama.offerReceived(""); and that the method returns false when the executor returns null.